The main fragment activity still imports its R class from the old com.lancer.simisuo package, so it does not build now that the app lives under com.alnovik.photoalbum. It should resolve its resources from the current app package, and the menu slide calls should build cleanly.

MainFActivity already imports FrameApp and AlbumFragment from com.alnovik.photoalbum, but R still comes from com.lancer.simisuo. Once the package has been renamed, that generated class no longer exists, and every resource reference in this activity fails to resolve. The fix is to import R from com.alnovik.photoalbum. I don't want to fall back to fully qualified names, because the other imports already follow the new package. Other files probably carry the same stale import, so they still need a look, and the manifest package has to match.

Inside toggleMenu, MainSlideTask is executed with a bare -50 or 50, which relies on varargs boxing into the Integer parameter type. I'll pass an explicit Integer array with the same single value instead. That keeps the behaviour identical, since the varargs call already builds that same Integer array. The open and closed flag logic stays the same. A check should confirm that the project compiles and that toggling twice slides the menu out and back.